When the user leaves the splash screen during its one-second wait, or the splash is recreated (for example, rotated), the delayed navigation still opens the web screen. It can pop up after the user has gone, or open twice. Only a splash that is still live should navigate.

Today enterWebAfterDelay starts a plain Thread that sleeps one second and then, unless the sleep is interrupted, builds an Intent for WebActivity from the application context, calls startActivity on Splash.this and finishes it. Nothing checks whether that Splash instance is still alive. If the user presses back, the thread still launches the web screen over whatever is in front. A recreated splash starts its own thread, so the old one and the new one each launch WebActivity. The fix is a guard after the sleep: return early if isFinishing() or isDestroyed(). I could instead keep a handle to the thread and interrupt it in onDestroy, but the guard is smaller and fits the interrupt handling already there. I update the doc comment to say a left or recreated splash opens nothing.

A small race remains, because the state can change between the check and startActivity, but the window is tiny. isDestroyed needs API 17, which I should check against the minimum SDK. A test should finish the splash before the delay runs out and confirm that no WebActivity intent is started. It should also confirm that an undisturbed splash still navigates exactly once.